The messages screen does not work as it stands. Its view fields are annotated for binding but name no view ids, it imports its base activity and callback types from unclearly named packages, and it calls an unclearly named method to attach item clicks. Beyond that, it subscribes to data updates and never stops listening, so the callback can fire after the screen has closed. Each time data arrives, the list is also set up from scratch. I want the screen to build and bind correctly, to stop receiving updates once it is gone, and to refresh its list in place.

Right now MessagesActivity declares scrollView, emptyErrorText, recyclerView and content with a bare @BindView, and DocumentViewHolder declares its title, date, unread indicator and clip fields the same way. Without an id, the annotation tells ButterKnife nothing to look up. Its binding class already looks the activity views up by R.id.scroll_view, R.id.empty_error, R.id.recycler_view and R.id.content, so the annotations should carry those same ids. The holder gets R.id.title, R.id.date, R.id.unread_indicator_wrapper and R.id.clip. The imports from a9 and the call recyclerView.j(...) have unclear names. What the code means is BaseActivity from base, FragmentCallback from callbacks, and addOnItemTouchListener, since RecyclerItemClickListener is a touch listener. The loading toggle becomes setLoading, which I expect the new BaseActivity provides; that still needs a look.

The real behavioural problem is in onCreate. It passes an anonymous FragmentCallback to DataManager.getDefault().addCallback and keeps no reference to it. DataManager is a process-wide singleton, so the callback pins the activity after it is finished. A later onReady or onError then calls showContent or showError against views that belong to a destroyed screen. With no reference held, there is no way to unregister it.

My fix is to keep the callback in a final field, dataCallback, and remove it in onDestroy before calling super. The callback methods follow the interface's names, onDataLoaded and onDataFailed. I still need to confirm that the callbacks-package interface declares those names and that DataManager has a matching removeCallback. I could instead unregister in onStop, but the screen should still pick up data that arrives while it sits in the background. Pairing the removal with onCreate's registration keeps the lifetime symmetric.

Since the callback can fire more than once, showContent should not rebuild the recycler each time. If adapter is still null, it calls setupRecyclerView. Otherwise it calls refreshList, which per the existing comment refills the shared list in place so the adapter sees the new items after notifyDataSetChanged. There is one edge case. When hasOevrigData is already true, onCreate calls showContent directly, and the callback may then deliver a second time. The null check covers that case.

Other files need matching work. MessagesActivity_ViewBinding gets real ButterKnife Utils calls and an unbind that nulls the fields. ForTillidsrepraesantanterActivity, PdfFragment and BilagAttachmentFragment need the same kind of id and naming cleanup. Tests should pin down four things: the activity's and holder's views bind to the expected ids, destroying the activity unregisters dataCallback so later DataManager notifications do not reach it, a second onDataLoaded reuses the existing adapter instead of creating a new one, and onDataFailed shows the generic error text.